In the list menu, when the items are replaced or the selection moves up or down, the tooltip and quest details for the previously selected entry still show. The display should clear them so nothing stale is shown for the new selection.

Three places in ListMenu reset the per-selection state: setItems, and the two branches that move selectedIndex backward and forward with wraparound. Each sets selectTime to -1 and clears currentNotice and tipText. The navigation branches also reset every text box. None of them touch tooltip or currentQuest, so whatever those last held survives the change. Probably some draw or update path still reads them and shows information for an entry that is no longer selected, or for an item list that has been replaced.

The smallest fix is to clear tooltip and currentQuest to null next to the existing clears in all three places. That keeps the reset style the file already uses. Pulling the clears into a shared helper would be tidier, but it means reworking all three sites. Both fields are presumably rebuilt lazily once the new selection settles, much like currentNotice, and I still need to check that any code reading them handles null. A test should change the selection in both directions, including the wrap from the first entry to the last and from the last back to index 0, and then check that tooltip and currentQuest are null. It should check the same after setItems.